The map screen's initialisation code is harder to follow than it should be. The bits recording which third-party map apps (Baidu, Gaode, Tencent) are installed are set with bare hex literals. Those values must match what the map-selection popup checks, but nothing in this code ties the two together. The URL variable has a meaningless name, and there is a leftover cast on the WebView lookup. The code should be readable and stay in step with the popup, while the screen behaves exactly as it does now.

In `initView`, the activity builds the marker URL in `strurl`. It then copies it into `strurl2` and overwrites that with the `URLDecoder.decode` result when decoding succeeds. That value is logged with the map key masked and handed to `mMapView.loadUrl`. The name `strurl2` says nothing about how it differs from `strurl`, so I'm renaming it `decodedUrl`. The rename covers all four uses: the declaration, the decode assignment, the log call and `loadUrl`. The try/catch fallback, where the URL is loaded as built if decoding throws, stays the same. The `(WebView)` cast on `findViewById(R.id.mapview)` is redundant with the generic `findViewById`, so I'm dropping it. The result is still assigned to the `WebView` field.

The more meaningful part is `mnInstallMap`. It gets `0x0001`, `0x0002` and `0x0004` OR'd in for Baidu, Gaode and Tencent, based on `MapUtil.isBaiduMapInstalled`, `isGdMapInstalled` and `isTencentMapInstalled`. These bits are probably read by `MapSelectPopWindow` to decide which options to show. Duplicating the numbers here means the two sides could silently drift apart. I'd rather reference `MapSelectPopWindow.MAP_BAIDU`, `MAP_GAODE` and `MAP_TENCENT` directly than add a second set of constants in this activity, which would just move the duplication. Before switching, I need to confirm those constants exist, are accessible from here and hold exactly 0x0001, 0x0002 and 0x0004. If any value differs, the popup's behaviour would change, which is not the intent.

Nothing else in this file should need to change, and the URL string, masking and WebView setup stay the same. A test, or at least a manual check, should pin down two things. With each combination of installed map apps, `mnInstallMap` should end up with the same bit values as before. The URL passed to `loadUrl` and the masked log line should be identical to what the current code produces for the same `mResultBean`.